The GuessIdiomSkinFragment route serves the main skin game. It should let the player answer and, after a short pause, move on to the next question by itself, with the right/wrong counts and the rate kept up to date. It should also hide the loading view once an answer is given. The tab test today only covers the skin-4 route and has no check for this route, so this behaviour is not pinned down. The service behind this route should serve the intended main skin screen, and a test should cover it the same way the skin-4 game is covered.

The test class logs in during setup, then hardcodes a navigation config that points at the skin-4 route, builds MainActivity and idles the main looper, all in the same setup step. This means every test in the class runs against skin-4 only. To cover the GuessIdiomSkinFragment route as well, the config and the activity launch have to move out of setup into a helper that takes the route path. Each test then calls it first. Keeping login in setup is fine because the token is shared by both tests.

On the service side, GuessIdiomSkinService's getFragment currently returns GuessIdiomSkinMainFragment. Its comment says it is the main skin fragment served under the GuessIdiomSkinFragment path. I am switching it to return GuessIdiomSkinMain2Fragment. Whether that fragment really marks the chosen row and advances by itself is something the new test should confirm, not something I assume.

The answer helper clicks the option's parent row. On the skin route the result is probably posted to the main looper, so the helper should idle the looper after the click. This is harmless for skin-4, whose existing assertions still come after that. For the skin test, I answer correctly first and check that loading_view is GONE. Then I advance the looper past the auto-advance delay. The test comment states it as 1.5 s, and I use 1600 ms to have a margin. After that I answer wrongly on the next question, passing the first question's options so it is known to have changed. Then I advance again and wait on LocalBackend until tv_rate reads 50%.

The test should pin down four things. The loading view is hidden after an answer. The game moves on without any dialog click. tv_right_num and tv_error both end at "1". The rate reaches 50%. I keep the skin-4 test's count assertions unchanged, now placed after its own open call.